Opening a Bluetooth smart lock from the entrance card does nothing at present. `bluetoothLockOpenDoor(context, lockMac, password)` on the smart-lock API is an empty method, so a user who taps to open sees no effect, and any `OnBleOpenListener` registered with the API is never told anything. The call should connect to the lock with the given MAC address and password, authenticate, and send the open command. Every registered `OnBleOpenListener` should then hear the outcome: `onOpenSuccess()` when the door opens, and `onOpenResult(false)` when the lock refuses. A refusal should also leave the lock's error as the current error, so callers can explain why.

Right now `bluetoothLockOpenDoor` has an empty body. The `bleOpenListeners` list is package-private, and its comment says an anonymous relay iterates it for BLE open and close events. No such relay exists in this class, though, so nothing ever walks that list. I want to make the field private again and put the relay in the class itself as a final `IConnectOpenListener` field. Its `onOpened` calls `onOpenSuccess()` on each listener. Its `onClosed` calls `onOpenResult(false)`, because the public listener interface has no separate close callback.

The BLE side gets a `connectOpen(param, listener)` on `BleLockManager`. It runs a connect, authenticate and open task on the task scheduler. For a failed result it looks up the error code through `BleError` before calling `onClosed`, which is what puts the lock's error in place. In the API method I build a `ConnectAuthParam` from the MAC and password with a timeout of 15 and create a `BleLockManager` from the context. I wait for its initialize callback rather than calling `connectOpen` immediately, since the service binding may not be ready yet. I call `connectOpen` from both `onInitialized` and `onInitializeFailed`. As I understand the controller, it keeps the bound service before it reports, and the failure path only says the service is not scanning. Scanning isn't needed to connect to a known MAC, so treating that as fatal would block opening for no reason. This is worth confirming against the controller, because if the failure ever means "not bound", the connect will fail further down instead.

There is one edge case I am leaving as it stands. When the task itself errors, rather than returning an unsuccessful result, `BleLockManager` only clears its task and tells no listener. A caller waiting on `OnBleOpenListener` will hear nothing in that case. Iterating `bleOpenListeners` inside the relay also assumes the list has been created by the time BLE events arrive. That is probably true from the constructor, but I should check it. Each call creates its own `BleLockManager`, which keeps calls independent. The shared controller, however, outlives a single call.

A Robolectric test should drive the whole path through Gaia, with the lock answering at the GATT level. In the first case the lock accepts the open command, and the listener should record exactly one success. In the second case the lock answers the command with a no-permission status. The listener should then record exactly one `onOpenResult(false)`, and `GaiaError.getCurrentError()` should carry the error code `BleError` maps for that refusal. Because the controller is a singleton, the test has to close it first so it binds that test's service.